When search is opened on a list screen such as the bookmarks list, the search bar appears on top of the list and covers the first results. Filtered rows, including the first match, sit hidden under the field. The search bar should appear just above the list, with the list starting below it, so every result stays visible while the user types.

Right now SearchHelper inflates the search layout into the container itself and adds it there with FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. Because the container is a frame that stacks its children, the search view draws over the top of whatever already lives there, such as the bookmarks RecyclerView. The first row then ends up under the field. Adding top padding or a margin to the list would mean guessing the bar's height and undoing it on cancel. I'd rather move the bar out of the container. I take the container's parent, inflate against that parent so the right LayoutParams type is produced, and insert the view at the container's index so it comes right before it. That only pushes the container down if the parent is something like a vertical LinearLayout. I still need to check that for each caller. The Gravity import is no longer used and goes, and the class comment should say the bar sits above the container.

cancel() probably removes searchView from the container today. It has to remove it from its actual parent now, so that needs a look. A test should open search on the bookmarks screen, filter to a few rows, and assert that the first row's top on screen is at or below the bar's top plus its height.